The tests currently set up the app's services themselves: the AppContext init, ReminderUtils.initialize, UpdateManager.init. Because of that they never check that the real Application start does this work. A restarted process also begins without the language saved in settings. The tests should depend on the Application's own startup, and a new process should show the saved language from the start.

In ReminderAlarmTest, setUp calls common.AppContext.init(app), and the receiver test calls ReminderUtils.initialize(app) before it waits for ReminderReceiver.receiverClass to become NotifyReminderReceiver. Those calls hide whether the Application's start (initEarlyServices, which probably reaches ReminderUtils.initialize) sets up the reminder path on its own. I take both calls out. The test keeps the existing waitFor, which polls until the receiver class is named. That lets startup finish even if part of it runs off the main thread. The reset of AlarmUtil's alarmManager field and the clearing of ReminderConfig.instance.reminders stay as they are. They only reset per-test state and do not stand in for startup.

The same idea goes further than this file. UpdateCheckTest stops calling UpdateManager.init. It retries checkForUpdateWith inside its loop, because a check gives no answer until the background init has handed the manager its context. LanguageTags.init now takes a Context and reads the saved index, so the fragment test can assert that a fresh app.onCreate() brings back "de". What these tests must pin down is that the receiver gets named with no explicit initialize call in the test.